The search screen's setup code is hard to read and maintain. Its hint fragment transaction, the voice-button touch handler and the keyboard-inset wiring all go through helper types and methods with unclear names such as `a_2`, `f`, `i`, `j2_2`, `h1` and `v0_2`. There is also a leftover `WeakHashMap` variable that is never used. I want the same setup written in terms of the standard AndroidX fragment and view APIs, so anyone can see what it does. The screen must behave exactly as it does today: same hint fragment placement, voice touch handling and keyboard response.

Today `onCreate` gets a transaction object of type `a_2` from `android.support.v4.media.session.g.h(supportFragmentManager, supportFragmentManager)`. It calls `f(R.id.fragment_hint, hintFragment, null)` and then `i(false)`. Later it sets `new j2_2(this, 1)` as the touch listener on `yuyinLayout`. It wires `HuntInsetsListener` onto the binding root through `v0_2.u` and `h1.p`, and it first assigns `h1.a` to a `WeakHashMap` local that nothing reads.

None of these names say what they do. The sibling screens I'm converting make the mapping clear. `f` is a replace into a container. `i(false)` is a plain `commit()`, and `i(true)` is `commitAllowingStateLoss()`. `h1` and `v0_2` stand in for `ViewCompat`. The `u` call installs the window-insets animation callback and `p` installs the apply-insets listener; both target the same root view with the same `HuntInsetsListener`.

I'll keep the `g.h` call that produces the transaction and only retype its result as `FragmentTransaction`. That matches how `CouponActivity`, `LadderActivity` and the other `g.h` callers are being handled. Swapping it for `beginTransaction()` is probably equivalent, but that helper still needs a look before I'd drop it. The `i(false)` call becomes `commit()` and not `commitAllowingStateLoss()`, so the state-loss check stays as it is. The comment about adding the hint fragment before views reference `hintFragment` keeps its position: the commit still happens before the intent extras are read and the listeners are attached.

The voice touch handler gets a descriptive class in place of `j2_2`. It keeps the same constructor arguments, the activity and the mode value `1`, so whatever branch that integer selects is unchanged. The two insets registrations keep their order: animation callback first, then the apply listener. The unused `WeakHashMap` and the appcompat/core imports go away, and `ViewCompat` is the only view import left.

A test should check three things. The hint fragment ends up attached in `R.id.fragment_hint` after creation. Touching `yuyinLayout` still triggers voice input as before. A keyboard show/hide on the root view still reaches `ActivityCallback` through `HuntInsetsListener`, both during the animation and when insets are finally applied.